SelectCardViewModel_Factory can't be constructed with its dependencies: it holds eight provider fields, but nothing assigns them. Creating view models through it fails because every dependency lookup hits an unset provider. The factory should accept all eight providers when it is built.

The factory keeps private provider fields for the analytics, mapper, card-info use case, debit card fee, recurring payments entry, string formatter, dispatcher and logger. According to its own doc comment, the caller supplies only the flow, and the other eight dependencies are pulled from these providers on every call, so all of them must be set first. Right now nothing assigns them, so the first get on any of them probably throws a null pointer. The fix I want is a constructor that takes all eight providers and stores each one in its field, in the same order the fields are declared.

I prefer constructor injection over setters or lazy assignment. It guarantees the factory is never in a half-initialised state, and it fits how the DI graph would normally build such a factory. The fields are not final, so I keep them as they are. Callers that build this factory need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that creating a view model gets each dependency from its matching provider.